The tracking service factory still refers to the old tracking types, TrackingService and TrackingServiceDbAdapter, and to oddly named dagger helpers. The surrounding tracking code and the app component now use the renamed logger and event store types. The factory needs to produce and accept those types, implement the standard typed Dagger factory interface, and keep its existing non-null guarantee. Without this, the factory no longer fits the rest of the tracking wiring and cannot be used in the component.

The factory currently implements `dagger.a.anecdote`, and its `get()` returns a raw `Object`. It holds a `Provider<TrackingServiceDbAdapter>` and passes that adapter into `module.provideTrackingService`. The result is wrapped in `dagger.a.biography.a` with the message "Cannot return null from a non-@Nullable @Provides method". `TrackingModule.provideTrackingService` now takes a `TrackingEventStore` and returns a `TrackingEventLogger`. The app component declares providers of exactly those types. So this factory has to move to the same types, or the wiring won't line up.

I'm following what the sibling factories already do rather than keeping the unclear helper names. `RequestFactoryFactory` and `JobsModule_ProvideSyncJobFactory` implement `dagger.internal.Factory<T>` and call `Preconditions.checkNotNull`. Using the same form here gives a typed `get()` that returns `TrackingEventLogger`, so callers don't need a cast. The behaviour stays the same. Every `get()` still calls the module again and builds a new logger, and the class comment keeps saying that single-instance behaviour must come from whatever wraps the factory. I'll update the comment's type name only.

The constructor, `create`, and the field all switch to `Provider<TrackingEventStore>`. The method name `provideTrackingService` stays, because the module method keeps that name. Any other callers that still pass a `TrackingServiceDbAdapter` provider need a look. A test should check three things. A null from the module throws with the same message. Each `get()` resolves the store provider and returns a fresh instance. The returned value is the logger the module produced.